View helpers in the app are called through Java-style holder objects, as in ViewExt.setVisibleOrGone(view, flag), ImageBindings.loadImage(view, url), ImageViewExt.setImageResourceId(...), MenuTintInflater and MenuItemFinder. This reads awkwardly in Kotlin and is inconsistent with helpers that are already extension functions, such as setHiraginoWeight and bindBookmarkState. The wanted outcome is for these helpers to be called on the receiver, as in view.setVisibleOrGone(flag) or imageView.loadImage(url), across all call sites, including the mall SKU list item. Visibility and image loading behaviour must not change. Call sites should stay readable and consistent.

Today MallSkuItemModel binds its card through two kinds of helper. Some, like setHiraginoWeight, setTextColorRes and bindBookmarkState, are Kotlin extensions. Others are static calls on holder objects: ViewExt.setVisibleOrGone(this, …) inside the run blocks for actionButton, moreButton, statusText and progressBar, ViewExt.setVisibleOrGone(binding.captionText, …) for the caption, and ImageBindings.loadImage(binding.itemImage, dto.imageUrl) for the image. The holder style forces the view to be passed as the first argument even inside run { } blocks, where it is already the receiver. The helpers are being turned into top-level extensions, setVisibleOrGone in app.binding.visibility and loadImage in app.common2, so every caller has to switch over at the same time.

In this file that means importing the two extensions and rewriting each call with the view as the receiver. Inside the run blocks I write this.setVisibleOrGone(...). Plain setVisibleOrGone(...) would also work, but the explicit this keeps the target obvious next to the other calls in those blocks. The captionText call stays inside dto.labelText?.let. The existing comment says visibility only changes when a label is present, and that meaning has to hold: a null label leaves the caption's visibility untouched. The empty-saleState rule for actionButton and the sellingState check on moreButton stay as they are. I am not converting ProgressBarBindings.setProgressColor here. It remains a static call for now, so its import stays.

Other callers move with this file: MallSkuCompactItemModel, including its ImageViewExt.setImageResourceId call and the binding-level setVisibleOrGone on the bookmark block; TweetImageView's loadImage; LoginPromptFragment; setResponsiveTextLayout in app.common2; and MagazineActivity, where MenuTintInflater and MenuItemFinder become extensions on MenuInflater and Menu. The notification receiver's image loading moves from ImageLoader.requestManager() to GlideHolder.requestManager, which is probably part of the same cleanup of the image helpers. Any remaining ViewExt or ImageBindings references in other files still need a search, because once the objects are gone the build will fail on them.

This is a mechanical change, so the compiler is the main check. A test, or at least a quick manual pass, should confirm the following. The action and more buttons go to GONE when saleState or sellingState is empty. statusText hides when skuName is empty. The caption's visibility is left unchanged when labelText is null. The progress bar follows skusLoadingViewState.isLoading. The item image still loads from dto.imageUrl.